The album grid adapter's names no longer describe what it holds. It shows the media files of a single album, yet its list field, its update method and its class comment all talk about "folders". Its constructor argument is called `spanCount`, but it is only handed on to each item view holder, and callers probably pass an item size rather than a column count. This misleads anyone reading the activity, the view holder or the tests. The adapter should speak of files, and callers should refresh it through `updateFiles`. Behaviour must not change.

The adapter keeps its data in a field named `folders`. It exposes `updateFolders` to swap that list, and its class comment calls it an adapter over the folder list. Every element is really a `MediaFile`, though: the view holder's `bind` casts `adapter.folders.get(position)` to `MediaFile` and then checks its type for audio or video. `startSelection` builds a `MediaSelection` over the same list, `getItemCount` treats a null list as empty, and `toggleSelectAll` compares the selected count with the list size. So the code is correct, but the vocabulary is wrong everywhere, which makes the selection and diff logic harder to follow.

The constructor's `spanCount` has a similar problem. The adapter never uses it to lay anything out. It only stores the value and passes it as the third argument when `onCreateViewHolder` builds a `GalleryItemViewHolder`. I will rename it `itemSize`, because what flows through is probably a per-item dimension. I still need to check how `GalleryItemViewHolder` and the activity that constructs the adapter use that argument, to confirm the name fits. I am not changing the value or how it is passed.

The least invasive fix is a pure rename: `folders` to `files`, `updateFolders` to `updateFiles`, `spanCount` to `itemSize`, plus the comments that mention folders. I considered keeping `updateFolders` as a deprecated alias, but the only callers are inside the project, so a clean rename is simpler. Those callers are the activity's refresh path and the activity test. While I am in `updateFiles`, I will drop the explicit `(RecyclerView.Adapter)` cast on `dispatchUpdatesTo`, since the adapter already is one. Beyond the rename and the dropped cast, `updateFiles` keeps the same logic. The diff is still computed against the old list through `MediaDiffCallback`, and the field is reassigned after dispatch, in the same order as now.

Other code that uses these names has to move with the adapter. In `GalleryItemViewHolder`, `updateSelection` bounds-checks the adapter position against `adapter.folders.size()`, and `bind` reads from the same field. Both must switch to `adapter.files`, because the field is package-visible and read directly. `AlbumActivity` calls `adapter.updateFolders(files)` after ending a selection, and that call becomes `updateFiles`. I should search the project for any other use of `folders` or `updateFolders` on this adapter before finishing.

For tests, the existing `AlbumActivityTest` case should keep passing with only the method name changed. It opens the album, selects the first item, and shrinks the list to its first two entries through `updateFiles`. It then clicks a view that has left the list and asserts that the selected count stays at 1. That pins down that the rename leaves the diff and the selection bounds-checking unchanged. A compile across the activity, the view holder and the tests confirms nothing still refers to the old names.